The download guide overlay in the Ugeno ad view shows only the first frame of its guide GIF, because the image loader can only return decoded bitmaps. A failed load is also never tried again. We want the guide's GIF to animate, and we want loading to retry a few times before giving up.

Today the builder in ImageLoaderFactory only has start, and start hands back a decoded Bitmap. UgenoAdView passes that bitmap to GifView.setImageBitmap, so an animated guide becomes a still frame. To animate it, GifView needs the raw bytes and has to know whether they are a GIF. I am adding startBytes beside start instead of changing start, because other callers probably still want bitmaps. It asks getLoader() for RequestContext.LOAD_BYTES and passes on the result headers so the response can say whether it is a GIF. Bitmap scaling does not apply to bytes. An empty url fails at once with -1, matching "no image url". A result that is not a byte[] fails with "not an image".

The listener runs on a loader thread. The new ImageLoader.setListener posts to the main looper and handles retries, so startBytes stays single-shot. A test should cover the empty url, a byte[] result carrying its headers, a non-byte result failing, and pass-through of the loader's failure code.